Header and menu code across the app is full of redundant casts. It casts values from getItemExtraProps() to String, items fetched from typed lists to Item, and results of findViewById to View. These casts add noise and hide the real types. They can also trigger compiler or lint warnings. The wanted outcome is the same code without the unnecessary casts and with behaviour unchanged.

The extra-props map on Item probably returns String values now, since the call sites compile to String after the casts go. The same goes for the menu item and objective lists, which probably give back Item. Every (String) before getItemExtraProps().get(...) is therefore a no-op cast. In HeaderFactory that covers the headertype lookup and the HEADER_HEIGHT_SETTING value handed to Integer.valueOf. The width calculation also wraps an already-double expression in another double cast. The casts don't change behaviour: a null headertype still fails the null check, and a non-numeric headeritem still makes Integer.valueOf throw NumberFormatException. Dropping the casts just states the types honestly.

I'm removing the casts rather than changing any types or adding helpers. The goal is cleanup with no semantic change. The arithmetic keeps its meaning because height is promoted to double before the multiply, and the 0.5 rounding offset stays. The same pattern needs cleaning in the fragments and adapters that read headertype or headeritem, in ChallengeObjectiveDetailFragment's item lookups, and in PageFragment's View casts. I still need to check that getObjectiveItemArray and getMenuItems really are generically typed. A test should pin down that header type matching and the scaled header width come out the same as before, for example headeritem 100 on a 720-wide screen giving 225.